The settings sub-pages, such as the basic settings page, still extend the old `app.pager.SettingsChangeEvent`. They should move to the shared sub-page base in `app.base`, so that every settings sub-page is pushed, padded and dismissed the same way inside the settings container.

Right now BasicSettingPager extends `app.pager.SettingsChangeEvent`. It pads the `rootView` field in `applyPagePadding`, and the back button calls `close()`. The new base class in `app.base` holds the inflated layout in `contentView`, which it sets in `createView`. Leaving is done with `exitPage()`, which asks the stored `PagerManagerFrameLayout` to remove the page. Its comment says BasePager is told through `onSettingsChanged`. So this pager has to follow those names. The import changes, `applyPagePadding` works on `contentView`, and the `iv_back` click calls `exitPage()`. I can't keep `close()`, because the new base does not appear to provide it. FloatWindowSettingPager gets the same treatment, and so do the other sub-pages.

The null guard still matters. `contentView` is only set in `createView`, so a width change that comes in before inflation has to return early. In that case the padding is not applied, and whoever creates the view should probably apply it afterwards. A test should check three things: a width change before `createView` doesn't crash, wide and narrow layouts give `qb_px_45` and `qb_px_30` horizontal padding on `contentView` while top and bottom padding stay as they were, and tapping back removes the page from its container.